Enum classes across the app build their cached entries list through a helper in app.poidetails. That helper is called under several different method names (entriesOf, create, createEntries, enumEntries). Config keys and the other enums should get their entries straight from the Kotlin standard library, without depending on the poidetails package.

Today ConfigKey fills its static $ENTRIES once, at class initialization, by passing values() to EnumEntriesFactory.entriesOf. The comment promises that getEntries() returns that same instance on every call. The only thing this enum needs from app.poidetails is that factory. Across the codebase the factory is reached through entriesOf, create, createEntries and enumEntries, which suggests a loosely kept wrapper around something kotlin.enums already provides. Rather than standardising on one of those names, I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. It yields the same EnumEntries type we already import, and it removes the cross-package dependency.

The field stays a static final built once, so the caching promise and declaration order are unchanged. ConfigKey's lookups still go through getKeyName(), not name(). Every enum using the factory needs the same swap, including PoiAmenity's static block. Once no callers remain, the factory itself may be deletable, but that still needs checking. A test should pin down that getEntries() returns an identical instance across calls and lists the constants in declaration order.